The dialog builders in guozshicActivity cast every findViewById result by hand to TextView, Button or EditText. One is the sell-confirmation dialog inflated from tologin, the other is the trade-matching dialog inflated from digojiaoyipipei. Since findViewById returns the generic type, these casts are redundant. They clutter the code and make lint and the IDE raise redundant-cast warnings. The same cleanup is being done in other activities too. The goal is that view lookups in these dialogs read without explicit casts and that the dialogs behave exactly as they do today.

Right now the sell-confirmation dialog looks up commit, tv_message and qchu from the inflated tologin layout and casts each one to TextView. The trade-matching dialog works the same way: quxiao and queding are cast to Button, tv_vis, tv_flag, tv_texttype and bt_getAuthCode to TextView, and fg_code, tv_mainum and tv_maidanjia to EditText. Some of these go into fields rather than locals. The casts add nothing. With the generic findViewById the target type is inferred from the declared type of the local or field, so the explicit cast is just noise and a warning source.

My plan is to drop the casts and leave everything else alone. I could switch to view binding, or pull the dialog setup into a helper. Either would be a bigger, riskier change for a pure-cleanup goal, and the matching edits in other activities take the minimal route too. The inferred type is exactly what the cast named before, so later calls still compile. That covers setText on tv_message, setTransformationMethod and setInputType on fg_code, and setVisibility(View.GONE) on bt_getAuthCode.

There is one edge case. The cast used to throw ClassCastException right at the lookup if the layout element had a different type. With inference the check happens on assignment, so a mismatch still fails at the same point. A missing id still gives null either way. I need to confirm that the fields fg_code, tv_mainum, tv_maidanjia and bt_getAuthCode are declared with the types the casts used. If a field were declared as a plain View, inference would still compile, but calls like setText would then fail. That needs a look in the field declarations. It also depends on compiling against an SDK where findViewById is generic, which the other activities' cleanups already rely on.

There is no new behaviour to test. A check should open both dialogs and confirm that the sell prompt text shows and the buttons respond. It should also confirm that fg_code masks input and accepts only numbers, and that the auth-code button stays hidden, just as before.